The standard-deviation result object stores the brick's unique id next to the value. The caller already knows which brick it asked about, so the id is redundant. The object should carry only the standard deviation, keeping the data object and anything serialized from it minimal.

Today BricksValueStdDevDataObject takes a brickuniqueId and a stddev in its constructor and exposes a getter and setter for each. Its one construction site that I know of is in BricksValueFacade. There the population standard deviation is computed from sum and sumsquares over values.size(), clamped at zero with Math.max, and then wrapped together with the brickuniqueId the method was given. The id adds nothing the caller doesn't already have. It probably also gets copied into whatever JSON is built from this object.

I could keep the field and exclude it at serialization time, but that keeps a field nobody needs. Dropping it is simpler: the class ends up holding only stddev, with a single-argument constructor. The facade then passes just the computed value. I still need to search the project for getBrickuniqueId or setBrickuniqueId calls on this class, and for other two-argument constructions, and fix any I find.

I'm leaving serialVersionUID unchanged. Java serialization skips fields in the stream that the class no longer has, so old streams should still read.

A test should check that the facade's returned stddev matches a known population value for a small set of readings. It should also check the case where no value is computed, whatever the facade defaults stddev to there.